The app's Robolectric job tests call waitFor with substring = true almost everywhere. That includes waits on full resource strings and on labels that should match a node exactly. Because substring matching is so loose, a wait can pass on the wrong node: a heading such as a step title, a city name like "ری" that sits inside longer texts, or a count such as the one-viewer label. A test can then go green before the screen it expects is really showing. The tests should wait for exact text wherever the whole text is known. Partial matching should stay only where a node really holds more than the label.

Today nearly every waitFor across the job tests passes substring = true, even when the argument is a whole string resource like register_load_step_origin or booking_code_header, or a complete literal like "نام کالا الزامی است.". With substring matching, any node whose text contains the argument satisfies the wait. A short target like "ری" or "برنج" can then be met by an unrelated node that happens to include it. A step title can be met by a longer line that quotes it, and the wait no longer proves what its comment or position in the test claims.

The fix is to drop substring = true wherever the expected node's full text is what we pass. The default exact match then pins the wait to the right node. In ShipperJobsTest this covers the register-load titles and step headings, the typed sender name, the picked city, the validation message, the confirm and list titles, the cargo name on My Loads, the address "نشانی تهران", the booking code header and the "پذیرش تغییرات" button.

I keep substring = true where the node genuinely carries more than the fragment. In aNewLoadCopiedFromAnEarlierOneStartsWithItsValues, both the wait and the click on "برنج — " stay partial, because that row is the cargo name followed by further text. Similar spots elsewhere also stay partial: on the load board the cargo rows are probably longer than the name, and the reservation-refused message and the negative wait for "برنج" keep theirs. Those cases are judged per screen, not by a blanket rule.

The risk is that some text I think is exact carries extra characters on screen, such as a trailing count or a label merged from children. The typed values are the clearest case: "علی رضایی" sits in a text field whose semantics may merge the label and the value. I need to check that waitFor's exact match compares against each text entry of a node and not one concatenated string. If it compares a concatenation, those waits would fail and should keep substring. The picked city "ری" in a dropdown has the same question. If any wait turns out to need partial matching, I restore substring on that call only rather than loosening the helper.

The same tightening applies in the other job tests: LoadBoardJobTest's viewer counts and reserve/back buttons, SupportAndWalletJobTest's ticket and wallet texts, and CarrierPortalJobTest's titles, names and the clickOnCard helper's line wait. The waitFor and click helpers in AppJobTest need no change, since exact matching is presumably already their default. That default is what makes the simpler calls mean "exact".

These are tests, so the check is that each one still passes with the stricter waits. Every wait that now matches exactly should fail if the screen shows only a longer text containing the target. That is the property the change is meant to gain. Running the full set of shipper, load board, support/wallet and carrier tests will show whether any text I treated as whole is in fact decorated on screen.